The stopwatch reset handler builds the paths to its lap and counter memory files through an opaque helper with an unclear name. It should build them plainly from the activity's private files directory, so readers can see exactly where the files live.

Today the reset branch resets the button colour and then creates two File objects for memoria_lap.txt and memoria_counter.txt under "/memoria_cronometro/". Their paths come from android.support.v4.media.session.a_2.j, which takes crono, a fresh StringBuilder and a suffix. The name tells nothing, so a reader can't confirm where the files are stored. Since crono is an activity, the plain form is crono.getFilesDir() plus the suffix. That is probably what the helper builds, given that the lap listener uses the same two paths. I'll use that form directly rather than adding another wrapper.

The write logic after the file objects stays as it is. The lap file is still opened without append and emptied, and the counter file still gets "0". The lap listener and other listeners are being converted to the same plain form, so reset and lap must resolve to identical paths. A test should check that after reset both files sit under getFilesDir()/memoria_cronometro, the lap file is empty and the counter file holds "0".